The check-out screen does not build. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. It also imports DateFormatter from a package the rest of the app no longer uses, and it chains its network requests through a call that the request type does not appear to offer. Landlords need this screen to settle a room: to see check-in details, pick a check-out type and submit. The screen should compile, bind every field and button to its layout view, and load and submit the check-out data as before.

Right now ACheckOut declares fields such as _tv_checkoutHint, _item_checkoutType and _et_checkoutBalance under bare @BindView annotations. The _bt_checkOut and _item_checkoutType handlers sit under bare @OnClick annotations. Without an id, the binder cannot tell which layout view goes with which field, so the class cannot be processed. The import of util.DateFormatter also points away from app.format, the package other screens are moving to. VhDeviceTTLock is moving its own DateFormatter import to app.format.DateFormatter, so I'll do the same here.

The fix is to give each annotation its R.id. Every field name already matches its layout id (_tv_checkoutHint maps to R.id._tv_checkoutHint, and so on), and the handler names match their click targets, so the mapping is direct. I could instead drop the annotations and wire everything by hand with findViewById in onCreate. But the companion ACheckOut_ViewBinding already assumes annotation-driven binding, and the sibling view holders and LhAmmeterCon are being converted the same way, so staying with annotations keeps the screens consistent.

The request chains need the same treatment. The load in onCreate calls queryCheckIn and chains .U(this::onCheckoutResult) and .U(this::onInfoLoaded). The submit path chains .U(this::onCheckoutSuccess) onto checkoutRoom. It is unclear what U is meant to be. VhDeviceTTLock is being moved onto the standard operators, doOnError and filter, with boolean-returning callbacks such as fillPassInfo. So I'll switch these calls to filter and use queryCheckInInfo, which I expect is the AmmeterApi method that returns the check-in record. I still need to confirm that onCheckoutResult, onInfoLoaded and onCheckoutSuccess return boolean and fit a predicate. If one returns void, filter won't accept it.

Other code has to change with this. The generated ACheckOut_ViewBinding calls helpers named Utils.e, Utils.d and Utils.c, whose meaning is unclear. They should become findRequiredViewAsType, findRequiredView and castView so that they match the binder's runtime library. _item_checkoutType is the awkward case. It is both a LinearItem field and a debounced click target, so the binding looks the view up once, casts it for the field and attaches the listener to the same view. The plain View fields _l_extraInfo and _l_checkoutBalance go through findRequiredView with no cast.

A test should open the screen and confirm that every annotated field is non-null after binding. It should check that _l_checkoutBalance shows only when UserSession.isTrustee() is true. It should check that tapping _item_checkoutType opens the type picker, which drops the last CheckoutTypes entry for non-trustees. It should check that the confirm path sends the Integer held in the item's tag. Finally, it should check that the info request fills the extra-info items, and that a successful checkoutRoom call reaches onCheckoutSuccess.